ZmTxtItem.fromJson always reports false, even when the JSON object was read without trouble. Callers cannot tell a good parse from one that failed. It should report success when parsing completes and false only when parsing fails, so callers can react to bad input.

Right now fromJson reads optional keys such as "Direction" and "Class" under has() guards. Missing keys leave the current fields untouched. A JSONException is caught, logged with a message that names GeoItem.class rather than this class, and the method then falls through to a false return. The success path has no return of its own, so the result is false whether or not the reads worked. The Javadoc even says so. I'll add a true return at the end of the try block, after the last field assignment. The catch path keeps returning false. I'll reword the comment to match.

Keeping the boolean, rather than throwing, fits the existing signature, which other code probably relies on. I still need to check those callers, since some may have ignored the result or treated false as normal. One edge case is a partial failure: fields assigned before the exception keep their new values, yet the call returns false. A test should cover three cases. Valid JSON returns true and sets the fields. An object missing a key returns true and keeps the old value. A key of the wrong type returns false.